The API key constant was renamed in the shared constants class, and this upcoming/expired diet plan screen still uses the old name, so the build breaks. Both the upcoming and expired plan history requests should send the key from the renamed constant again.

Right now, when the screen loads a page of plan history, it takes one of two paths. If mode equals "UpcomingPlans" (case ignored), it calls scheduledDietPlanHistoryList. Otherwise it calls customerDietPlanHistoryList. Both pass AppConstants.API_KEY as the first argument. The constants class now exposes the key as AppConstants.apiKey, so both call sites no longer resolve. I could add an alias for the old name, but every other caller is moving to apiKey. That includes code that used APP_KEY, AUTH_TOKEN, or ApiConstants.API_KEY, so an alias would only keep two names alive.

The fix is limited to the first argument of each call. The content type, the USER_ID fallback of "0", filter, the empty string, pageNumber, the different argument order between the two calls, the callbacks and the loader handling all stay the same. I need to update both branches, not only the upcoming one. A check should confirm that the screen compiles and that each mode still sends the shared key as the first argument. Any remaining uses of the old constant names elsewhere in the project still need a search.